On the backup screen, tapping "backup to local" on Android 10 and newer still asks for the legacy write-storage permission. On those versions that request does not help and can stop the export from ever starting. Export there should go straight to creating the backup file. After the membership dialog opened from the backup switch closes, the switch is supposed to refresh its state, but it never does. Work started from this screen also keeps running after the screen is destroyed. Each of these leaves the screen broken or wasteful on modern devices.

The activity's coroutineContext getter builds `Dispatchers.Main + Job()` on every access. Each launch therefore gets a fresh, unrelated Job, and nothing ever cancels them. onDestroy only calls super.onDestroy and closeScope. I'll keep one Job in a property, return Main plus that Job from the getter, and cancel it in onDestroy so in-flight export and import coroutines stop with the screen. Canceling a parent Job is the usual pattern, and it doesn't touch how the Koin scope is released.

For export, the settingExport click always launches storagePermissionLauncher with WRITE_EXTERNAL_STORAGE. On Q and above that permission no longer grants broad write access, and the file-creation path doesn't need it. I'll branch on Build.VERSION.SDK_INT: from Q up, call createBackFile directly, and below Q keep the permission request. I'm assuming createBackFile is the same routine the permission callback already runs on grant, so behavior on older devices stays the same. I still need to confirm it doesn't rely on the permission anywhere itself.

The VIP dialog bug is a timing issue. DialogFragment.show only commits a transaction, so `vipBlockDialog.dialog` is still null right after it. The `?.setOnDismissListener` call silently does nothing, and setBackListener never reruns. Overriding onDismiss would mean editing the dialog class. Instead I'll observe the fragment's lifecycle and rerun setBackListener on ON_DESTROY, which fires reliably once the dialog goes away. One edge case is that the dialog is lazily held and may be shown more than once, so observers could pile up. That's harmless, because a destroyed fragment's old observers don't fire again, but it's worth checking. A test should show the switch state refreshing after the dialog closes, export on API 29+ skipping the permission prompt, and coroutines being cancelled after onDestroy.